The app-start tests cover seeding the server address lists and restoring the session from storage. They stop there and never check that the restored state works for a real request. We need coverage showing that a token saved on an earlier run still reaches the backend. A home-tab request such as the favourite-position list should also come back with its paged response turned into usable page information: the page number, the page size, and a non-empty list that fits within that size. Without this, a regression in request setup or in unwrapping paged responses would only show up on a device.

Right now the startup tests run App.onCreate under Robolectric and check the seeded IP managers and the session restored through AppSession. For example, the shop id reads back as "3102", the cached token is empty, and the cache address is null. None of them send a request through the app component's repository manager. So nothing tests that a stored token goes out with a request and stays as it is, or that a paged envelope is merged into a PageInfo.

I plan to add one more test to the same class rather than a separate harness, because the Robolectric application already gives me the real App with its app component. I start the AppHost test server, save a token with saveToken, and get HomeApi from repositoryManager().obtainRetrofitService. Then I call favorPosition with a body holding shopId "3101" and pageNo 1, and block on the first emission. Calling favorPosition keeps the test at the real service interface, with no hand-built Retrofit instance. The host has to be stopped in a finally block so a failed assertion doesn't leave the server running for later tests.

The test needs to check a few things. The cached token still reads "kept-from-last-run" after the call, so sending it without an auth step neither clears it nor replaces it. The page number echoes the 1 that was requested, and the page size is positive. The list is not empty and holds no more than the page size. I'm deliberately not asserting an exact size or exact items, since those depend on what AppHost serves, which I still need to check. The only new dependencies are HomeTabItem, PageInfo, HomeApi, assertFalse and the map imports. The class comment also needs a line saying it now covers the token request and the unwrapped paged answer.